The splash screen's network calls (version check, start page load and credential login) are written as opaque single-letter chains: `.c(...)`, `.c(q())`, `.a(...)`. A reader cannot see what they do, and the rest of the project is moving to readable names for the same RxJava chains. The splash screen should use the standard, self-describing operator and lifecycle-binding names like the other activities do. Nothing else should change: same scheduling, same binding to the activity lifecycle, same subscribers. This keeps the code maintainable and consistent with the rest of the project.

Right now `checkVersion`, `loadStartPage` and `loginWithCredentials` each build an observable from `RxService.getSingleton().createApi(...)`. Each chain calls `.c(RxUtil.getScheduler())`, then `.c(q())`, then passes a `CustomSubscriber` to `.a(...)`. It is unclear what these names mean when read alone. From how they are used they probably stand for `compose` (twice) and `subscribe`, and `q()` probably stands for the activity's lifecycle-binding transformer.

The other call sites moving in the same direction confirm this mapping. `WorkDaiShenDetailActivity` swaps `.c(q())` for `.compose(bindToLifecycle())`. `RepairModel` swaps `activity.q()` for `activity.bindToLifecycle()`. `AddWorkActivity_new` already calls `.c(bindToLifecycle())`. So I follow that: `compose(RxUtil.getScheduler())`, then `compose(bindToLifecycle())`, then `subscribe(new CustomSubscriber<...>)`.

I keep the order the same. Scheduler first, then lifecycle binding, so the request is still dropped when the activity is destroyed. I could keep `q()` and only rename `c`/`a`, but then the chain would still be half unreadable. `bindToLifecycle()` is the name the base activity is expected to expose, judging by the other files. The subscriber bodies, URLs and request bodies stay exactly as they are.

I still need to confirm that `BaseDataBindActivity` actually inherits `bindToLifecycle()`, probably from an `RxFragmentActivity` base. The other classes in this change rely on it, so it most likely does. The project has to compile across all the files being converted together.

There is no behaviour to test beyond the existing flow. A manual smoke test is enough: launch the splash screen, confirm the start page loads, the version check runs and login proceeds. Then leave the screen early and check that nothing crashes from callbacks arriving after it is destroyed.